Our GraphQL response adapters report a missing required field through three different helpers: a bare top-level `missingField` function, `ResponseAssertions.missingField`, and an unclearly named `pr5.H`. Readers cannot tell these do the same job, and each adapter has to import a different one. The goal is a single, clearly named entry point that every response adapter uses to report a missing required field, identified by the reader and field name.

In this adapter, `UpdateWelcomePhotoMutation_ResponseAdapter`, three places fall back with `?:` when a required value is null: `setEventAsset` on Data, and `__typename` on MobilePhoto and Photo. Each falls back to the top-level `missingField(reader, name)` imported from `unnamed`. Other adapters do the same job through `pr5.H(reader, name)` or `ResponseAssertions.missingField(reader, name)`. Since every call passes the reader and field name in the same order, I'm assuming all three behave the same, so the only issue is naming. I'll point all of them at one `Errors` object in `unnamed` and call `Errors.missingField`. A bare top-level function would also work, but it reads as a global, and `pr5.H` tells the reader nothing. One object name scoped to the purpose is clearer.

Here I only swap the import and qualify the three calls. The `?:` fallbacks stay as they are, and so does the order of reading `__typename` before the fragment `asset`. The same swap applies to every other adapter, including comments in the Guest and UserDetails adapters that mention the old name. I still need to check that `Errors.missingField` keeps the old signature and still returns `Nothing`, so the elvis expressions type-check. A test should feed a response without `setEventAsset`, and one without `__typename`, and check that each fails with the same error as before.